The License entity's static lookups carry casts that add nothing, because the typed query and find calls already return the right types. These casts clutter the code and may raise compiler or IDE warnings. They should go, and the behaviour of the lookups must stay exactly as it is.

findAllLicenses builds its query with createQuery using License.class. That makes getResultList already typed as a List of License, so casting the result to List<License> is noise. findLicense likewise calls session.find(License.class, licenseId). It is generic on the class argument, so the cast to License does nothing either. Neither cast changes runtime behaviour. They only make the code look as if an unchecked conversion were happening, and they probably trigger redundant-cast warnings.

I am removing the casts, not suppressing the warnings. The typed APIs already give the right types. The null check on licenseId stays as it is, and so does the ordering, which is left to the database. The same cleanup is going on across other entities like Job and VolumeHist, so I keep this edit minimal to match. No new test is needed. Existing tests of the two lookups should still pass, including a null id returning null and an unknown id returning null.